The play handler in the Wi-Fi camera screen can hang forever waiting for the previous playback to end. This happens when completion or an error arrives just as a new play is requested. The next play should start reliably, so the player never stalls.

Right now WifiCameraPlayHandler checks whether wifiCamera.playerStatus is not PLAYER_IDLE before it takes wifiCamera.lock, and only then enters the lock and calls wait(). On the other side, the completion path and onError in ActWifiCamera call lock.notify() inside the lock but set playerStatus to PLAYER_IDLE only afterwards, outside it. That leaves a window. The handler reads a non-idle status, the callback notifies while no one is waiting yet, and then the handler waits with nothing left to wake it. The looper thread stays blocked.

I'll move the status check inside synchronized (wifiCamera.lock), and in both callbacks set PLAYER_IDLE inside the same block before notify(). The check, the wait and the state change then happen under one monitor, so a notify can't slip in unseen. The same pattern exists in VideoPlayerHandler and ActVideoView, so I'll fix those the same way. Ideally this would loop on the condition to handle spurious wakeups, but a single if matches the current behavior. A test should fire completion right between a play request and its wait, and confirm that play still goes ahead.